The header comment's summary of step 2, the resource fixing pass, lists what gets changed before aapt v1 runs but does not mention dropping a repeated, identical enum/flag attr that a later library declares again. The summary should be complete, so readers know why that attr disappears.

The header comment walks through the build in numbered steps. Step 2 lists each rewrite made to the merged resources: dropping res dirs with -vNN above --max-sdk, inlining aapt2 macros, rewriting id and fraction dimen entries, turning @id/ into @+id/, trimming declare-styleables, and dropping android: attrs, style items or references that framework-res.apk lacks. It says every change is listed in aar-res/res-fixes.txt. The case where a later library repeats an enum/flag attr identically is not in that list. I still need to check the code that handles it, and make sure it only drops truly identical repeats, not ones with different values.

Only the comment changes. I add the clause next to the other attr and declare-styleable fixes, because that is where a reader looks. I keep the final clause about android: attrs and the pointer to res-fixes.txt as they are. No behaviour changes, so no test is needed. It is still worth checking that res-fixes.txt records this drop too, since the comment says every change is listed there.